FactoryResetInformationDialog and several other simple dialogs (ContactGuestDialog, SettingsErrorDialog, FotaConfirmationDialog, ConfirmationDialogFragment) each repeat the same code: inject the event bus, build an alert with a title, message and buttons, and post an event when OK is pressed. Adding or changing one of these dialogs means copying that code again, and the copies can drift apart. I want each dialog to declare only its texts and the event it posts. What the user sees and what reaches the bus should not change.

FactoryResetInformationDialog is a DialogFragment. In onCreate it injects a Bus through RalsaToApplication and calls setCancelable(false), so the only way to close it is the OK button and the caller always gets an answer. onCreateDialog builds an AlertDialog with the factory reset title and message, and its positive button posts a new Confirmed. Two of the other four dialogs are the same apart from their strings and event class. The two with a Cancel button have a negative listener that only dismisses, and they never call setCancelable(false). I want this shared code in one base class, BusAlertDialog. Its constructor takes the title, message, positive and negative string ids, with 0 meaning no negative button. Each subclass overrides answer() to return the event to post. I pass fixed ids to super from a public no-argument constructor rather than through a factory with an arguments bundle. That works because the framework recreates fragments through that same constructor, and the ids never change.

The base class must keep the cancelability rules. It should still call setCancelable(false) for dialogs with no negative button, and I need to decide how the two-button dialogs behave when dismissed. Injection has to happen before the click can fire. Tests should check that OK posts exactly the answer() object, that Cancel posts nothing, and that a one-button dialog cannot be dismissed by back or an outside touch. I also need to find any other dialogs built the same way.